BrataLorModel still relies on small helper calls with unclear names (q_2, s.e_2, i_2) for its constructor check, hashCode and toString. These helpers obscure what the model does and keep it tied to odd utility classes. The model should compute its hash and string form with plain standard Java, as neighbouring list items now do, while keeping the same fields.

Right now the constructor calls q_2.u on listItemPositionType as if it were a nullable reference. hashCode folds consumption and type in through i_2.d and i_2.f and adds s.e_2.c of the position type. toString passes the position type through q_2.A. The hashCode line feeds consumption into Integer.hashCode and the toString line prints the field directly, which tells me listItemPositionType and consumption are plain ints. An int cannot be null, so q_2.u checks nothing and can go. The other three Intrinsics checks on meterId, formattedMeterId and type stay.

For hashCode I write the usual 31-multiplier chain in field order: meterId, formattedMeterId, registerId (0 when null), consumption, type, then Integer.hashCode of listItemPositionType added last. The i_2 helpers are probably this same "accumulate then times 31" step, but I check them before I trust that hash values are unchanged.

toString will print the int itself. I still need to check whether q_2.A mapped it to a readable label, because the logged text would change. EBillBankAccountItem is getting the same plain treatment.

A test should show that equal instances give equal hashes. It should also show that a null registerId works in both hashCode and toString, and that toString contains the numeric listItemPositionType.